The builtins test class also asserts how Scale maps the suffix strings "", "'", "~" and "\\" to constraints, returning null for anything else. That check does not belong with builtin-signature coverage. The class should only verify that every builtin resolves in the environment.

Right now the builtins test class does two unrelated things. The loop test asserts that each selector has a signature and a typed definition in the CGA environment. A separate scaleToConstraint test pins Scale.toConstraint to ABS, REL, FLT and RATIO for the four suffixes, and to null for "x". That second test is about how scale suffixes are parsed, not about builtins. I am taking it out of this class rather than rewriting it here.

Once it is gone, assertNull has no other users in the class, so that static import goes too. assertEquals stays imported, since I am not sure whether other tests in the file still use it. Before removing the test, I need to check whether the suffix mapping, including the null case for unknown input, is covered somewhere else. If it is not, that coverage should be added in a test for Scale itself, so the behaviour stays pinned down.